When DeviceManageService is destroyed, it does not clean up after itself. Closing the socket reports a failure that starts a reconnect, any pending reconnect timer keeps running, the heartbeat keeps running, and getService() still hands back the dead instance. A stopped service should go fully quiet and stop being reachable, so that a later instance can take over cleanly.

Right now onDestroy closes socketService and sets connect_state to SOCKET_DEVICE_FAILURE, and that is all it does. Closing the socket probably reports a failure through the registered event handler. That path reports SOCKET_DEVICE_FAILURE and schedules a fresh mReconnectTimer, so the service tries to reconnect after it is already dead. The static m_device_manage_service also keeps pointing at the destroyed instance. HeartBeatConnection asks getService() for the link and so goes on using it. The failure path has a second problem of its own: it overwrites mReconnectTimer without cancelling the old one, so a Timer from an earlier failure can be leaked and left running.

I'll swap in a plain SocketService.eventHandler before calling close(), so the failure from closing goes nowhere. I prefer that to a "destroyed" flag checked inside the callback, because the handler registration is already there to use. After close, I cancel any pending timer, call HeartBeatConnection.getInstance().finish(), and clear the static field only if it still refers to this instance. A test should check that destroying the service starts no reconnect and that getService() then returns null.